The lockable bottom sheet behavior does not work as intended: when the sheet is unlocked, several of its overrides do not pass the touch and nested-scroll handling on to the standard bottom sheet behavior. Unlocked sheets should drag, intercept touches and nest-scroll exactly like a normal bottom sheet, and locked sheets should ignore these gestures.

Today `onTouchEvent`, `onInterceptTouchEvent`, `onStartNestedScroll` and `onStopNestedScroll` each check `locked` and then call the superclass through methods named `D`, `k`, `z` and `B`. Those single-letter names are unclear. They do not match the overridden callbacks, so the delegation is probably either not compiling against `BottomSheetBehavior` or not reaching the parent's handling of the same event. Each override should call its own counterpart on `super`: `onTouchEvent`, `onInterceptTouchEvent`, `onStartNestedScroll` and `onStopNestedScroll`.

I am keeping the existing structure. The `!locked &&` short-circuit means the parent sees nothing while the sheet is locked, and refusing `onStartNestedScroll` keeps later nested-scroll callbacks from arriving, as the comments say. Moving the lock check into the parent or into some other hook is not needed. The other overrides in this class, and any related files, still need a look to make sure they delegate through the right names as well.

A test should check two things. When `locked` is true, the touch, intercept and start-nested-scroll callbacks return false. When it is false, they return whatever `BottomSheetBehavior` returns, so a drag actually moves the sheet.